The navigation action classes that write arguments into a Bundle wrap each Class.cast call in an explicit (Parcelable) or (Serializable) cast. Those casts add nothing, because Class.cast already returns the right type, and they clutter the code and draw redundant-cast warnings. The wanted outcome is the same bundle-building behaviour with the needless casts gone, applied consistently across all the action classes.

In ActionOpenUploadToImageSourcePicker, the callerCustomObject (DocType) and title (StringRef) arguments go into the bundle through a fixed pattern. If the type is Parcelable, or the value is null, the value goes through putParcelable. Otherwise, if the type is Serializable, it goes through putSerializable. Otherwise the method throws UnsupportedOperationException. Each put call passes Parcelable.class.cast(x) or Serializable.class.cast(x) and then casts that result again. Class<T>.cast returns T, so the outer cast is a no-op. It is only noise, and the IDE flags it. I am dropping only the outer cast and keeping the Class.cast call. Replacing Class.cast with a plain language cast would not compile for the Parcelable branch when the declared type is not Parcelable, and keeping Class.cast leaves the branch structure untouched.

Behaviour stays exactly the same. A null still takes the Parcelable branch, and Class.cast passes null through. The exception message and branch order do not change. The same pattern appears in the other action classes, such as ActionOpenPickerDealership, ActionToSelectAccountFragment and ActionOpenUploadToPayStatus, so I am cleaning them all the same way. Any other generated-style directions classes probably need a look too. A test should pin down the behaviour: it should check that getArguments puts a non-null value and a null value under the expected keys.